The HTTP client factory configures its OkHttp builder through the unclear methods `b` and `h`. It is impossible to tell which interceptor slot or which timeout they set, and they probably don't match the public builder API. The client should clearly attach the progress-reporting interceptor and a 30-second read timeout.

`createClient` builds an `OkHttpClient` with two settings. An interceptor wraps every response body so that reads report byte progress to the given `ProgressListener`, and a 30-second timeout is applied. Both go through `b(...)` and `h(30, TimeUnit.SECONDS)`. From those names I can't tell which interceptor list or which timeout is meant, and they likely won't resolve against the public `OkHttpClient.Builder`. I'm using the named methods instead. `addNetworkInterceptor` sits closest to the wire, so progress reflects the bytes actually transferred. One edge case is that network interceptors are not invoked for responses served from cache, which I'll accept. Among connect, read, write and call timeouts, I pick `readTimeout`, because stalled body reads during a progress-tracked download are what the 30 seconds should guard against.

The other timeouts should stay at their defaults, as the comment says. Other files probably use similar opaque builder calls and still need a look. A test should build the client and check three things: `networkInterceptors()` holds exactly one entry, `readTimeoutMillis()` equals 30000, and the connect and write timeouts are unchanged. It should also check that reading a mocked response body fires the listener.